The data binding classes, including the coin-offer item binding, call into the binding base class through single-letter methods such as i, h, c, m, s, o, b and androidx.databinding.a.k. It is hard to tell which is the full-rebind trigger, which is the dirty check and which binds the views, and the classes do not line up with the standard androidx ViewDataBinding API. I want every binding to use the library's own method names and signatures, so the overrides are checked against the real base class, the code is readable, and bindings behave as the framework expects.

Today Item5CoinsBinding starts with every dirty bit set, and its constructor calls i(), which narrows the mask to 2 and then calls o(). h() reports pending work while the mask is nonzero. c() reads and clears the flags under the lock before binding. m(localFieldId, fieldId, object) marks the model dirty only for local field 0 and field 0. s(23, data) stores the CoinOfferUiModel, sets bit 1, calls b(23) and o(), and ignores any other id. Each of these is one of the standard ViewDataBinding operations under an unclear name, and the constructor maps views through androidx.databinding.a.k.

I am renaming these in place to the framework names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The view mapping becomes ViewDataBinding.mapBindings, which takes an extra leading argument; I pass null there, probably the binding component. I am not adding a wrapper layer that forwards the old names to the new ones, because @Override should bind directly to the library's abstract methods. Then a signature mismatch fails to compile instead of leaving a dead method behind. For the same reason the sibling bindings (CommentItemBinding6, ItemSubscriptionsCardTrialBinding, SolutionsListItemActionBinding) change the same way, including the nested calls on the included reply binding and the comments that mention the old names.

The subtle edge case is onFieldChange. The framework declares it protected, with the order (int localFieldId, Object object, int fieldId), while the current m here takes the two ints first. The body refers to the parameters by name, so reordering the declaration keeps the logic, but every caller has to pass arguments in the new order. The u(0, data, …q) call keeps its short name and only its qualifier moves to ViewDataBinding.q. I still need to check that those members exist on that class under those names.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. setVariable(23, model) returns true and dirties the binding, and any other id returns false. executeBindings leaves hasPendingBindings false. A change to field 0 of local field 0 marks the binding dirty again, and other field changes return false.